When toggling a phone field back to showing the real number, the field is always overwritten with the cached number. If the user has edited or replaced the masked text since hiding, their input is silently discarded. Showing should restore the real number only when the field still holds its masked copy, and otherwise keep what the user typed.

Right now `applyMode` with `MODE_SHOW` sets `lastMode` to `MODE_HIDE` and unconditionally calls `editText.setText(cachedPhone)`. The cache is written only when hiding, so it reflects the number at that moment. If the user then clears the field or types a new number, switching to show mode overwrites their edit with the stale cached value. If `cachedPhone` is still null, it also clears the field.

I'll guard the restore. It happens only when `cachedPhone` is non-null and the field's trimmed text equals `maskPhone(cachedPhone)`, meaning the field still displays exactly the mask we produced. That comparison is cheaper and more precise than clearing the cache on every text change, which would need a watcher. The mode bookkeeping stays as it is, and the method still returns `MODE_HIDE` either way. I'll update the comment to match. Tests should cover a masked field being restored, an edited field being left alone, and a null cache doing nothing.